The puzzle background-restore callback still targets the old ad manager's dismiss interface and the old tool-close handler. It uses the `$`-named nested class, `this$0`, and `onDismissed`. The other ad-dismiss callbacks in this package are moving to the native ad manager. This one has to follow, or it will no longer compile or be invoked when the ad closes.

Right now `PuzzleBackgroundRestore` implements `AdsManager.AdDismissCallback`. It holds a `PuzzleActivity$ToolCloseHandler`, and its `onDismissed` reaches the activity through `handler.this$0`. From there it slides the background layout down, slides the tools layout up, resets the selection, and records the current background. The sibling callbacks are being moved to `NativeAdManager.AdDismissCallback`, whose method is `onDismiss`. `PuzzleActivity` now exposes `ToolCloseHandler` as a normal nested type with an `outer` field, so the old import and field access break.

I'm keeping the change narrow. I swap the interface and method name, type the field and constructor with `PuzzleActivity.ToolCloseHandler`, and read the activity from `outer`. The body after obtaining the activity stays as it is. `PuzzleResetAction` also takes a `ToolCloseHandler` for kind 0, so both must agree on the `outer` name. I still need to check that every constructor call site passes the new handler type. A test should confirm that dismissing the ad hides the background layout, shows the tools layout, and clears the selection.